When a course-tag summary load finds no data or fails, the page counter always steps back, even for loads that are not "load more" from the bottom. After a refresh that finds nothing or errors, later bottom loads ask for the wrong offset. Only bottom loads should be rolled back, so paging stays correct.

Right now both the onDataNotFound and onError callbacks in the course-tag request unconditionally do pageIndex--. The comment says this undoes the increment getCourses made, but per that comment the increment belongs to a Bottom load. I probably still need to check that getCourses really leaves pageIndex alone, or resets it, for other Update values. If it does, a refresh or first load that returns nothing or errors decrements a counter that was never bumped. It drifts downward, possibly below its starting value, and the next Bottom request asks for a stale or invalid offset.

The fix is to guard both decrements with update == Update.Bottom, using the update value the callback already has. That keeps the rollback paired with the increment it reverses. I prefer this to resetting pageIndex in the callbacks. A test should cover both cases. A refresh that fails or finds nothing must leave pageIndex unchanged. A bottom load that fails or finds nothing must request the same offset next time.